Several comments in the code point readers to issue numbers such as "issue 11", "issue 11b" and "issue 13". Someone reading the code has no way to look these up, so they add noise. The comments should state only what the code does, without the references.

In FlexComponent, the KDoc on the cardInput constructor parameter says "(issue 11)", and the KDoc on variableController opens its parenthetical with "issue 11b:". The test driver DartSide has the same kind of tags in comments near "look", near the layout listener that watches for a screen's views coming in by animation, near the variables suffix, near the sheet's click handling, and near the card-input typing. These tags probably record the order in which the work was done. They tell the reader nothing about behaviour. I'll remove each tag and keep the rest of the sentence. Where the tag started a comment, I'll capitalise the next word. In variableController's comment I keep the parenthetical "(what [updateVariable] sets)" because it explains something useful.

This is a comment-only change. No declarations, signatures or defaults change, so nothing needs a new test. The existing build and tests should still pass. I should also search the rest of the project for any remaining "issue N" comments so that none are left inconsistent.